On the Add New Move screen in My Moves, several things go wrong. The starting date does not reliably follow the last sync date. Choosing a move to exchange opens the move details without saying which move or plan entry is being exchanged, so the details screen cannot load or change the right sets. The downloaded lists of workout titles, body parts and tags are also saved somewhere the rest of the app does not read, and tags can end up with their category and tag IDs swapped. All of these should work so users can browse, filter and exchange moves correctly.

The screen builds its initial date string from a `LastSyncDatelong` value read through the `pref` field. When that value is non-zero, it becomes the calendar's time and is formatted as `yyyy-MM-dd'T'00:00:00`. The value is written to the "pref" preferences file, which the tests also write to. The `pref` field is probably not yet set, or not pointing at that file, when this code runs. Reading directly with `getSharedPreferences("pref", MODE_PRIVATE)` removes that dependency. I keep the zero check so that a missing sync still falls back to today.

In the EXCHANGE branch, the intent to `MymovesDetails` carries only `TemplateId` and `back`. The details side works with `sUserPlanMoveId`; its adapter passes that value when inserting new sets. So the intent also needs to carry `sMoveId` (from `mvId`) and `sUserPlanMoveId` (from `no`). I still need to confirm that `MymovesDetails` reads exactly those keys and what it does when they are missing on other entry paths.

The title, body-part and tag lists are written through `mydb`, using underscore-style insert methods. The rest of the app probably queries these tables through `Databasehelper`. For example, `SearchListOfTitle_Table` and `UpdateListOfTitle_Table` live there. So the writes should go through `mydb_I`. `Databasehelper` needs a body-part insert that takes a category ID and a name, and I add `insertListOfBodyPart_Table` for that, wrapped in a try/catch, unlike the search and update methods that follow it. The tags insert on that helper, `insertCListOfTags_Table`, probably expects the category ID before the tag ID. The current call passes the tag ID first, so I reorder the arguments. I need to check the parameter order of `insertListOfTitle_Table` and `insertCListOfTags_Table` against their column lists. I also need to check that `mydb_I` is initialised before these loops run.

A test should start the activity with a non-zero `LastSyncDatelong` and check the resulting date string. It should trigger an exchange and assert that the started intent holds the move ID and the user-plan-move ID. It should also load the lists and then query `ListOfBodyPart_Table` and the tags table, confirming that rows exist and that each tag's category and tag IDs sit in the right columns.